Screens that subscribe to EventBus can be closed without the back press, for example on rotation, and then they stay subscribed. Today each such screen has to guard against this itself. Every screen should reliably unsubscribe when it is destroyed, so that no destroyed screen keeps receiving events.

Right now BaseMvpActivity's onDestroy has the presenter release its managers and unbinds the views, then calls super, but it knows nothing about EventBus. BatteryActivity and CpuCoolerActivity each override onDestroy only to check EventBus.getDefault().isRegistered(this) and unregister, with the same comment about rotation. Any other screen that registers and forgets this copy stays subscribed after destruction, which probably leaks the activity and delivers events to a dead screen. I'm moving the check into the base onDestroy, before super.onDestroy(), and deleting both overrides. Guarding with isRegistered matters because most screens never register, and a screen that already unregistered on back press must not fail.

Other subclasses still need a look, to find any with their own unregister in onDestroy. Those become redundant but stay harmless behind the guard. I also need to update the class doc. A test should destroy a registered activity without the back press and assert it is no longer registered. It should also destroy one that never registered and assert nothing throws.